Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads a list's rows as "name value" strings, one wraps the currency formatter, one opens the options menu and picks an item, and one taps the positive button of the latest alert dialog and lets the looper settle. The copies drift and clutter the tests. The home screen tests should use one shared set of helpers from the common test host instead. The quick-add test should check only that each quick-add item opens its screen, so that its name says what it covers.

HomeTest currently defines `rows(MainActivity, int)`, `money(double)` and `menu(MainActivity, int)` as private statics. `rows` walks the children of a list container and joins the `R.id.name` and `R.id.value` texts. `money` only forwards to `Formater.currency`. `menu` builds a throwaway `PopupMenu` anchored on the drawer layout, calls `onCreateOptionsMenu` and then `onOptionsItemSelected` for the item. TodayTest has its own near-identical `rows` and `money`. The rate test pokes `ShadowAlertDialog.getLatestAlertDialog()` and calls `AppHost.settle()` by hand. None of this is specific to the home screen, so it belongs in `AppHost`, which already has `text(View, int)`, `settle()` and `nextIntent()`.

In `AppHost` I am adding `rows(View)`, which takes the list view itself rather than an activity plus id, so the same helper serves an activity, a fragment view or a decor view. I am also adding `text(Activity, int)`, which resolves against the decor view and replaces the `home.getWindow().getDecorView()` spelling, and `yes()`, which presses the positive button of the latest dialog and settles. HomeTest also calls `AppHost.menu(home, id)`, so that helper has to live in `AppHost` with the same behaviour as the local one. I still need to confirm it is there before deleting the private version. I am dropping `money` rather than moving it. A one-line alias for `Formater.currency` hides nothing, and calling the formatter directly makes clear that the test expects whatever the app's own formatter prints.

The other option the code suggests is a shared base test class holding these as protected methods. I prefer static helpers on `AppHost`: the tests already lean on it for starting activities and reading intents, and TodayTest and TransactionsTest can take up the same helpers without taking on an inheritance chain. Taking a `View` in `rows` rather than a concrete activity type also stops the signature from tying itself to `MainActivity`.

The quick-add test currently ends by selecting `R.id.export_file` and expecting `PremiumActivity`. That step is about what happens to a non-premium user, not about quick-add navigation, and it pulls a premium-screen import into a test named for adding things. I am removing it and renaming the test `quickAddOpensEachScreen`. The export behaviour probably needs covering by a test focused on that feature, and I should check that one exists so the coverage is not simply lost. Once the local helpers and that step are gone, the `DialogInterface`, `Menu`, `PopupMenu`, `PremiumActivity` and `ShadowAlertDialog` imports fall away.

I need to watch for subtle differences in behaviour. The old `rows` cast `findViewById(list)` on the activity, and the new call passes `home.findViewById(R.id.accounts_list)` directly, which is the same view. `yes()` settles after the click, as the old inline code did, so the market intent should still be queued when `nextIntent()` runs. `text(Activity, int)` goes through the decor view, as the old today_cost assertion did, so `R.id.today_cost` resolves the same way.

The tests themselves should keep pinning the same facts. The account and card rows come in order with formatted balances, and today's cost is 320. The month fragment totals stay the same. Each quick-add item starts its expected activity, and the income and cost intents carry `cost` 0 and 1. Accepting the rate dialog opens `market://details?id=` plus the package name and marks the app rated, and the info item opens a chooser. If all of these still pass against the shared helpers, the refactor has kept what the tests assert.